In the signature panel, the imposition parameter pane's total-pages field does not follow the signature panel's total: adding entries or clearing the list leaves it out of date. Launching the template editor also fails silently. It breaks when the parameter file path contains spaces, and the user is never told anything went wrong.

When a signature job is added, the panel computes totalPageNum as pageNum * rc and writes it only to its own totalPage label. Clearing the list resets only that label to "0". The imposParamPane keeps its own totalPages field, which is never updated, so it shows a stale count. I'll set imposParamPane.totalPages to the same value in both places: after the add, and to "0" on clear. Any other path that changes totalPage should probably get the same update, and I still need to look for one.

For the editor, exec is given a single string built by concatenating "../joint/joint.exe " with the file. Runtime tokenizes that on whitespace, so a path with spaces gets split into several arguments. Passing a String array keeps the path as one argument. The IOException is currently only printed to stdout, so I'll also show an error dialog on the top frame with the exception message, titled with the "word.templates" resource. A test should check that both total-page fields match after adding and after clearing, and that a file path containing spaces reaches the editor as one argument.